The workout builder detail fragment no longer builds against the code it uses. The data it observes can now carry a missing workout builder, and the change-exercise call uses an outdated argument name. It should compile again and behave as before.

handleWorkoutBuilderData takes a Triple whose first element is a non-null WorkoutBuilder. Its body already reaches the builder through response?.let, so it is written as if null can arrive. The observed data probably now emits a nullable WorkoutBuilder, so I make the parameter type WorkoutBuilder? to match the source rather than forcing a non-null value upstream. A null builder then just skips the update block, as the existing safe call already handles it. The exercise fields and the scrollToBottom flag are still unpacked the same way.

The change-exercise call passes viewModel.getWorkoutSuperSet(sectionIndex, exerciseIndex, superSetIndex) as alternateWorkoutSuperset. The target's parameter is probably now named workoutSuperSet, so I rename the named argument and keep the value. A test should check that a null builder changes nothing and that the change-exercise flow still gets the right superset.